The hand-written Apollo operation classes for comments do not match the generated API contract. Nullable GraphQL variables are typed as `Optional<T>`, so callers cannot send an explicit null. Data classes also implement the generic `Operation.Data` instead of the query-specific marker. Align them so explicit nulls work and the types line up with Apollo's `Query` interface.

Today `ViewIssuesCommentsRequestQuery` declares `issueId`, `issueKey`, `start` and `maxResults` as `Optional<Long>`, `Optional<String>` and so on. That gives a caller only two states, Absent (omit the variable) or a non-null value. The GraphQL variables are nullable, so the third state, `Optional.Present(null)`, sending an explicit null, cannot be expressed. Widening the type parameter to the nullable form keeps `Optional.Absent` as the default, so existing call sites still compile. Whatever serializes these variables probably needs a check that it writes null for `Present(null)`. Its nested `Data` implements `Operation.Data`, while the class is a `Query<ViewIssuesCommentsRequestQuery.Data>`. I switch it to `Query.Data` so the data type matches the query-specific marker the Apollo `Query` interface expects.

The same mismatch appears in the other query and input classes, so I fix them all together. A test should cover three cases: Absent omits the variable, Present(null) emits an explicit null, and a present value serializes normally.